The Netease future observable breaks the Observable contract. It calls onComplete after onError, both on failure and exception callbacks and when onNext throws. Downstream observers see a terminal event after an error, which can trigger completion logic wrongly. Each stream should end with exactly one terminal event.

Right now the callback's onSuccess calls onNext inside a try, sends any exception to onError, and calls onComplete in a finally block. So a throwing onNext produces onError followed by onComplete. onFailed wraps the code in a NeteaseCodeException and calls onError, then onComplete. onException does the same with the throwable. Every error path emits two terminal signals. Observers expect onError or onComplete, never both, and RxJava-style consumers may treat the second one as a protocol violation or run success handling after a failure.

The fix is to drop onComplete from onFailed and onException. In onSuccess I take onComplete out of the finally: the catch block returns after calling onError, and onComplete runs only when onNext returns normally. I am not wrapping the observer in a guard that ignores later terminal events, because the callback is simple enough to fix directly. The comment on onSuccess needs updating to match. Tests should check three paths. Success gives onNext then onComplete. A throwing onNext gives onError only. onFailed and onException each give a single onError.